The language screen's "done" action hands its post-interstitial continuation to a class called ProfileFormat, a name that has nothing to do with languages. The same name also shows up in unrelated places such as the alarm list's lazy view-model setup. The language screen's callback needs a name that says what it does, so readers can follow the flow without guessing.

When the user confirms a language, LanguageSelectAction picks one of two paths. If the screen came from the splash, it uses languageShowInterWhenDone and languageInterAd. Otherwise it uses setting_show_inter and the general interstitialAd. Both paths pass AdManager.showInterstitialIfAllowed a ProfileFormat built with the language screen and a mode int, 1 or 2. The name suggests profile formatting, and the same class name appears in places like AlarmListFragment's lazy holder, where it wraps an int and a DefaultFactoryProvider. That looks like a different job. I plan to give the language flow its own callback, LanguageScreenCallback, with the same (screen, mode) arguments, so behavior stays the same.

The other ProfileFormat uses need their own names too, such as OwnerProvider in AlarmListFragment. The double cast in ActionReceiver can probably just become a plain DispatchAdapter2 cast. The new class has to keep the mode 1 and mode 2 branches exactly as they are. A test should check that each path, splash and non-splash, still runs its continuation after the ad is shown or skipped.